In TextPageRenderer, the catch around XML formatting uses an exception type with the cryptic one-letter name S, so readers cannot tell what failure is being handled. The exception class should carry a descriptive name saying it is an XML writing error, so the fallback logic reads clearly. Behaviour stays the same.

TextPageRenderer tries to pretty-print text as XML through XmlWriter. When that fails it catches an exception of type S from the core model package. It then compares the message text exactly, for example "WriteStartDocument cannot be called when ConformanceLevel is Fragment.", to decide whether to show the content unformatted or rethrow. The one-letter type name hides what this catch is guarding against. I am renaming the class itself to XmlWriteException, not just aliasing it here, so every thrower and catcher gets the clearer name. That means updating this import and catch clause. Anywhere else S is referenced, including where the writer throws it, probably also needs updating, and the other usages still need a look.

The rename must not touch the messages the exception carries. The fallback depends on exact string equality, so any change to the message would quietly send fragment and non-XML input down the rethrow path. A test should cover three cases: a multi-root fragment and non-XML root data still render unformatted, and any other parse failure is still rethrown.